Several screens turn loaded avatar and product bitmaps into circular drawables through a project-local helper, RoundedBitmapFactory, even though the support library already provides RoundedBitmapDrawableFactory, which does the same job. These screens include the profile editor, order details, the comments list, the add-product form, the profile fragment and the product details page. Each of them should rely on the support library's factory so they keep displaying circular images without depending on the custom wrapper.

In this activity, every place that loads the avatar through ImageLoader and a BitmapTarget does the same three things. It calls RoundedBitmapFactory.create with getResources() and the bitmap, then calls setCircular(true), then sets the result on ivAvatar. The type it gets back is already the support library's RoundedBitmapDrawable, so the local factory is only a thin layer over the support library's RoundedBitmapDrawableFactory.create, which takes the same (Resources, Bitmap) arguments. Switching to the library factory means changing the import and the class name at each call site. The setCircular call and the setImageDrawable call stay as they are. I'd rather call the library directly than keep the wrapper, because the wrapper adds nothing these call sites use.

The same pattern appears in OrderDetailsActivity, CommentsListAdapter, AddRequiredProductActivity, ProfileFragment and ProductDetailsActivity, and probably in a few more files. All of them have to switch together, or the build breaks once the helper is dropped. Before deleting RoundedBitmapFactory I still need to search for any remaining references. I also need to confirm that the project's support-v4 dependency exports RoundedBitmapDrawableFactory. There are no real edge cases, because the arguments and the follow-up calls stay identical. A test, or a manual check, should confirm that avatars still render circular after loading. That covers both the first load and a reload after picking a new image.